When the app is opened from a push notification or from the widget, the interstitial that the remote monetization config allows for that entry point often fails to appear on a cold start. The decision is made as soon as the main screen reads the launch extras. At that moment the remote config has usually not arrived yet, so the flags read as absent and no interstitial is shown. On a cold start from push or widget, the app should wait for the config and then honour the push or widget flag. The interstitial must not open over a screen that is already closing.

Right now `readOpenedQuote` reads `remoteConfigManager.monetizationConfig?.interstitial` up front. It then evaluates a `when` on `EXTRA_APP_OPENED` that does two jobs. It stores the first quote and logs the push or widget open. It also returns `enableOnPushClick` or `enableOnWidgetClick` as `showInter`, and if that is true, `InterActivity` starts. The catch is timing. On a cold start the config fetch is probably still in flight, so `monetizationConfig` is null, the `== true` check fails, and the interstitial is silently skipped even though the config enables it.

I want to split the two jobs. The quote handling and the event logging have to stay synchronous, because the first page depends on them. Only the interstitial decision needs to wait. I'll move the flag lookup and the `startActivity` into a separate `openInterIfEnabled` that re-reads the intent extra and the config when it runs. `readOpenedQuote` returns early when there is no `EXTRA_APP_OPENED`, so normal launches never register anything. Otherwise, if `remoteConfigManager.isLoaded` is true it decides immediately. If not, it registers a `RemoteConfigCallback`: success runs the decision, and failure does nothing, because with no config there is no permission to show an ad. I'm using the manager's own listener rather than polling or a delay, since the manager already exposes a load callback. One thing still needs a look: `setListener` probably holds a single listener, so I should check whether registering here replaces one set elsewhere, such as by the splash screen.

Because the callback can fire after the user has left, `openInterIfEnabled` also checks `!isFinishing` before starting `InterActivity`. That way the interstitial can't open on top of a closing activity. If the activity is destroyed before the load finishes, the listener may still reference it; `isFinishing` should cover the visible symptom, but holding the reference is worth keeping in mind. A load failure leaves the screen as it is.

Tests should pin down several cases. With config already loaded and the push flag on, opening by push starts `InterActivity`. With the config not yet loaded, nothing starts until the load succeeds, and then it does. A failed load starts nothing. A plain launch without the extra never starts it. A widget open follows `enableOnWidgetClick` rather than the push flag.